The touch listeners that drive dragging and tapping in the HTML mode screen switch on bare integers 0, 1 and 2 for touch actions. That makes the gesture handling hard to read and easy to get wrong. The code should state which touch action each branch handles, with no change in behaviour.

In HtmlTouchListener the switch on event.getAction() has three branches. Case 0 records the raw Y, sets dragging and clears draggable. Case 1 runs the tap branch only when dragging is clear at release. Case 2 moves the button vertically, taking the right panel along. Comments already label these as ACTION_DOWN, ACTION_UP and a move. The numbers work only because they match Android's MotionEvent values, so a reader has to check that by hand. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'm not switching to getActionMasked, because that could change which events match and this cleanup should not alter behaviour.

Using the same constants in DragTouchListener, ControlsTouchListener and ViewerFocusTouchListener keeps all the listeners consistent. Each file needs the MotionEvent import, which probably already exists because of the handler signature, but I still need to check. A test should confirm that down, up and move events still reach the same branches. In particular, a tap with no move between down and up should still skip the tap branch, and a move should still shift the view by the raw Y delta.